Route and trip durations sometimes show impossible values. A duration just under a full hour, such as 3599 seconds, is shown as "60min" rather than "1h 00min", and the same happens at later hour boundaries, e.g. "1h 60min". The trip format also drops the leading zero, so 3900 seconds reads "1:5 h" instead of "1:05 h". Both formats should always show minutes from 00 to 59.

Right now `formatDuration` and `formatDurationTrip` take the whole hours with a truncating division by `SECONDS_PER_HOUR` and then round what is left to minutes. The rounding happens after the split, so a remainder of 59.5 minutes or more becomes 60 and never carries into the hour. 3599 s gives 0 hours and 60 minutes, and 7170 s gives 1 hour and 60 minutes. `formatDurationTrip` also puts `minutes` straight into the string, so values under 10 have no padding, unlike `formatDuration`, which pads through `String.format` with "%02d".

My fix is to round the total duration to whole minutes first and only then split it, using integer division and remainder by 60. Values near an hour boundary then carry over correctly, and the 5430 s example still gives "1h 31min". I could have kept the old split and added a carry check for minutes equal to 60. Rounding once is simpler and has no special case. I compute the rounded total in both the hour and the minute expressions, so the two cannot disagree. In `formatDurationTrip` I pad minutes with the same locale-aware "%02d" as `formatDuration`. Very short durations under 30 s round to zero, which gives "00min" or "0:00 h". Tests should cover 3599 s and 3570 s giving "1h 00min", 5430 s giving "1h 31min", and 3900 s giving "1:05 h" in the trip format.